Tidy up RestoreQueueJob's restore path so it reads correctly. The helper that acknowledges a processed message is misspelled and named as if it closes the session. Its own comment says the commit is what removes the message. The backup queue name is also assembled from needless string fragments. The behaviour should stay exactly the same: same queue names, same acknowledgement and commit handling.

When a file uploads successfully, RestoreQueueJob calls acknowlwdgeAndCloseSession(message, cloud, session, fileInfo). The name has a typo, and "Close" does not match what the method documents. Its comment says JMS ignores acknowledge in a transacted session and that the commit is what removes the message. I'm renaming it to acknowledgeAndCommitSession so the name describes the commit. I'm keeping the same parameters and throws clause and updating the single call site in the upload branch. I'll still search the project for any other caller, since a missed one would fail to compile.

The queue name is currently built as "privacy_gateway" + "_" + "backup" + "_" + cloudName + "_bkp". I'm collapsing it to one literal prefix, "privacy_gateway_backup_", plus the cloud name and "_bkp". The result is the same string. It is still lowercased and still gets "?consumer.retroactive=true" appended, so "Cloud1" still becomes "privacy_gateway_backup_cloud1_bkp", as the comment says. A test should pin that exact queue name for a mixed-case cloud name, and should confirm that a successful upload still acknowledges and commits the message.